The page constructors name their parameters inconsistently. Some use form, parent, pageName and sectionId, while Page__BABM63__sid10 uses parent and sectionId. This makes the generated page classes harder to read and compare side by side. Every page class should use one common naming for these parameters, with no change in behaviour.

In Page__BABM63__sid10, both constructors take (formRoot, parent, name, sectionId). The single-name overload delegates to the array overload with a null name array. It then wraps the string and sets firstAttrNo to 1715 and lastAttrNo to 1750. The array overload passes everything to super. Sibling pages such as the BAB625 ones use form and pageName instead. I want one convention everywhere: formRoot, parentSection, name and sid. The name parameter shadows the name field, so the assignment has to be written as this.name. In sid10 it already is. In the BAB625 pages it currently reads as a bare name assignment and needs the this prefix once the parameter is renamed.

This is a pure rename of constructor parameters. I rename only the parameters and keep the field names, because callers and the superclass depend on the fields. I leave signatures and types alone, so call sites need no edits. I also carry the renames into every subNode construction that passes the form reference. No new test is needed. The existing tests should confirm that the attribute ranges and the subnode layout stay the same. The check to watch is that no bare name assignment silently writes to the parameter instead of the field.